The shared Hilt fragment base classes in com.cydario.navigation are written against short, unclear types and helpers such as mh.f_2, mh.i_2, ih.a_2, lh.a_2 and the interface ph.c_2. Nobody can tell from reading them what context wrapper is built, what flag is read, or which view-model factory is used. The attach, inflation and component wiring should be expressed through Hilt's own named fragment APIs, with the same behaviour. The base should also expose its component manager directly, not only the generated component, so that Hilt's holder contract is met and the code is easier to maintain.

Today HiltFragmentBase implements ph.c_2 and keeps an mh.i_2 context wrapper and a volatile mh.f_2 component manager. On attach it checks that any existing wrapper resolves to the same activity through mh.f_2.d, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. Then it builds the wrapper once with mh.f_2.b and reads a flag with ih.a_2.a. The layout inflater is cloned into a context from mh.f_2.c, and the default view-model factory comes from lh.a_2.b. generatedComponent lazily creates the manager with double-checked locking and returns its generated component. The logic is fine. The names just say nothing about what happens.

These helpers line up with Hilt's public and internal fragment APIs. mh.f_2 acts as FragmentComponentManager: its static b and c are the two createContextWrapper overloads, one taking the host Context and one taking a LayoutInflater, and d is findActivity. mh.i_2 is a ContextWrapper. ih.a_2.a reads FragmentGetContextFix.isFragmentGetContextFixDisabled. lh.a_2.b is DefaultViewModelFactories.getFragmentFactory. ph.c_2 plays the role of the component-holder interface. I plan to switch the field types, imports and calls to these names so that the behaviour is identical and readable. The comment in onGetLayoutInflater that mentions mh.f_2.c also needs rewording so it names createContextWrapper.

The interface is the one structural change. I want the class to implement GeneratedComponentManagerHolder, which requires a componentManager() accessor as well as generatedComponent(). I could keep all of the laziness inside generatedComponent and create a second manager on demand for the accessor, but that risks two managers. Instead I move the double-checked creation into a final componentManager() that returns the manager itself. generatedComponent() then becomes a one-line delegation to componentManager().generatedComponent(). The volatile field and the componentManagerLock stay, so the unlocked first read still sees a fully built manager, and every caller gets the same instance.

The sibling base, HiltFragmentBaseWithContext, extends BottomNavigationHostFragment and has the same wrapper, flag, attach check and inflater code written with the same unclear helpers. It has to be converted the same way, or the two classes will drift apart. It does not own a component manager, so only the wrapper, flag, attach check and inflater parts change there. I will also check for any other implementers of ph.c_2 or direct uses of mh.f_2 elsewhere. An unrelated router change in the navigation code ships alongside this one, and I won't tie it to the fragment work.

The edge cases are unchanged, but I want to keep them intact. The wrapper is still built only once, so a second attach with the same activity passes, while a retained fragment attached to a new activity must still trip checkState. disableContextFix is still read only alongside the first wrapper. The ContextWrapper import is needed because the field and the local in onAttach now have that concrete type. inject() still casts to BottomNavigationHostFragment, as the class comment says, and nothing here changes that.

A test should pin down the following. Repeated calls to componentManager() return the same object, even when called from several threads. generatedComponent() returns the component of that same manager. Attaching twice to different activities throws with the exact message above, while reattaching to the same activity does not. The inflater returned by onGetLayoutInflater carries the wrapped context rather than the host's own. getDefaultViewModelProviderFactory still produces the Hilt fragment factory wrapped around the default one.